The controller lifecycle hooks are named for events other than the ones that trigger them. Setup runs in onResume when the view is created, and teardown runs in onStart when it is destroyed. This misleads anyone reading or writing a presenter. Each hook's name should match the moment it actually runs.

Today the base fragment calls the controller's onResume when the view is created and onStart when it is destroyed. The base activity does the same and also maps its own onPause and onStart to the controller's onDestroy and onPause. So in this presenter, onResume refreshes from getModel().homeStruct and registers with EventBus, and onStart calls super.onStart and unregisters. Both forward the same-named hook to collectPresenter. Comments elsewhere talk about "every resume" when the code really runs once per view. I could make the base classes call hooks that match their current names, but that would change timing. Registration would then happen on each resume while unregistration moved to each start, which probably risks double registration.

I'll keep the timing and rename instead. The MstViewController hooks and every override move to the name of the event that really fires them. Here that means onCreate and onDestroy. The forwarding to collectPresenter has to use the new names too, or CollectStatusPresenter would never unregister. super.onDestroy must still reach BaseController, where model.onClear now runs. Tests should check that creating the view registers with EventBus once and destroying it unregisters both this presenter and collectPresenter. They should also check that onClear runs on destroy.